The HTML report styling code, and the native list screen alongside it, carry leftover statements whose results are never used. One is a resource string lookup that is thrown away; others are display metrics, a width and a count that nothing reads. These clutter the code and trigger lint warnings. The dead code should go without changing how anything renders or behaves.

In ReportStyle, while building the HTML head, the code reads R.string.note into colorNote and uses it. It then calls getString(R.string.background) and discards the result. The body background is a hard-coded linear-gradient, so that lookup does nothing except cost a resource fetch and look like a forgotten variable. I'll delete the call. I won't wire the background string into the CSS, because that would change the rendered output, and the goal is cleanup only. Only the background lookup goes; the colorNote lookup, the fonts block and the format strings stay exactly as they are.

The same sweep covers ListeNatifs.onCreate. It computes DisplayMetrics and widthPixels that are never read, along with nbNatifs, which is also unused. It also holds textViewResourceId only long enough to pass it to NatifListAdapter. I'll pass R.layout.row_natif directly and drop the DisplayMetrics import.

There is no new behavior to test. A quick check that the report HTML is unchanged and the list still renders its rows should be enough.